When a screen shows banner ads, the ad views actually created and placed in the layout never reach the screen. Its own banner fields stay as they were, usually unset, so the screen cannot later pause, resume or destroy the ads it displays. Each screen should end up holding the ad view that is really on screen.

Right now showBannerAd and showInterstitialBanner are void. When AdStore.current passes their checks, they build a new AdView locally (adView1, mAdView), set its size, add it to the LinearLayout and load a request. That instance exists only inside the method. The AdView argument the caller passes is never assigned, because Java passes references by value. So fields like bannerAd, bannerAdSecond, topAdView and bottomAdView never point at the live ad.

I'll make both methods return an AdView: the newly created view when an ad is shown, and otherwise the adView argument unchanged. Callers then assign the result back to their own field. Returning the passed value on the no-ad path means a caller's field keeps whatever it held before instead of being overwritten. I prefer this to having the helper reach into the activity, since the class stays a stateless helper. Every call site has to be updated to assign the result, not only the three screens I'm already editing, so I still need to look for other callers. A test should check that the returned view is the one added to the container when ads are enabled, and that the argument comes back unchanged when AdStore.current is null or ads are disabled.